The request and response message types used by the cert-refresh scene live on CallSession. That mixes wire-protocol definitions into the call-session class. The protobuf message types for these network commands should be referenced from the dedicated protocol holder that the other scenes are moving to. The goal is that all scenes agree, and the build stays consistent once the types are no longer reached through CallSession.

RefreshCertScene builds a CallSession.RefreshCertRequest in its constructor and sets version and a 16-character randomKey on it. In parseResponse, when svrRetCode is 0, it AES-decrypts the payload with that key and parses it into CallSession.CertResponseInfo. Other message types are being retargeted to CsCmdProtos across RefreshKeyScene, SdkActiveScene, GetConfigScene and TalkRoomContext. This scene has to follow, or it would be the only place still reaching the protos through CallSession. That probably would not compile once the nested types are gone.

I'm only changing the type qualifier on the request construction, the local declaration and the parseFrom call. Field names and the control flow stay as they are: the null check on the decrypted bytes and the exception catch. I'm not adding a shim or alias in CallSession, because every caller is being updated together. I still need to check that CsCmdProtos.RefreshCertRequest keeps the version and randomKey fields, and that any consumer of the parsed result expects the new type. A test should feed an encrypted CertResponseInfo with retcode 0 and check that it parses. A non-zero code or undecryptable data should still yield null.